The chat screen's code is hard to follow because several names say the wrong thing or nothing at all. The handler behind the three quick-reply template buttons is named as if it shows a verification dialog, but it actually sends the template text. The helper that adds or updates the chat partner in the main conversation list has a stray "2" suffix. A local message variable is capitalised like a class, and other locals use names such as "s", "itemS", "msg" and "inputing". Please give these clear, accurate names so the screen is easier to maintain. The app's behaviour must not change.

In this activity, tapping tv_model_text1, tv_model_text2 or tv_model_text3 calls showVerifyDialog with templateText1, templateText2 or templateText3. That method shows no dialog. Its own comment says the template text goes through send_message and the help endpoint, and that it reaches the list when saveTextMsg runs. Anyone reading the onClick switch would expect a confirmation step that never happens. Separately, every path that appends to chatUser.mMsgList calls upsertChatTarget2. That is a private wrapper which checks AppSys for a main activity and forwards chatUser to its ChatManager's upsertChatTarget. The "2" implies a first version that I can't find any reason for.

I'm renaming showVerifyDialog to sendTemplateText, because that describes what it does. I'm renaming upsertChatTarget2 to upsertChatTarget, matching the ChatManager method it wraps. Both are private, so their callers can only be in this class. I still need to search the whole file for every call site: the text send, the present send, saveChatFileMsg, saveTextMsg and the incoming-message handler near the trumpet code. I also need to confirm the activity has no existing upsertChatTarget. If it did, the new no-argument method would silently become an overload, which is confusing even if it compiles.

The local renames are smaller but follow the same idea. In saveTextMsg, the capitalised local "Message" reads like a type and is easy to confuse with android.os.Message, so it becomes "message", matching the other send paths. In the gift-request callback, "msg" holds data.optInt("result"), so resultCode is more honest. The comparison with 1 stays exactly the same. In the incoming gift branch, itemS and s become giftText and nameAndCount. Given the comment's example, "Rosex3<nu>img" still gives "Rose" and "3", and the length-at-least-2 guard before sendTrumpet(false, ...) is untouched. In the typing indicator, "inputing" is really a delay in seconds, so it becomes delaySeconds. It is still WaitingSeconds minus 5, compared with < 5, and multiplied by 1000 for postDelayed. The requestChatTemplates lambda parameter "aBoolean" becomes "success". The setKeepLevel parameter "emChatTarget" becomes "target", and it is still used only to look up chatTarget by mId.

I'm deliberately not touching logic here, even where the comments point at quirks. Each comment describes behaviour that this rename keeps. Mixing behaviour fixes into a naming pass would make both harder to review. For the same reason I'm not changing the Chinese toast and title strings or the contentType != 6 check.

On edge cases, a rename in Java can go wrong through shadowing. The new local "message" in saveTextMsg might hide a field of the same name. Since it's a fresh local declared at the top of the method, every later use in that method refers to it, which is the intent. "resultCode" and "delaySeconds" live inside anonymous callbacks. I should make sure the enclosing scopes don't already declare those names, or javac will reject them. A field shadowing them would be harmless. "target" in setKeepLevel sits next to the existing local chatTarget and doesn't collide with it.

There's no behaviour to assert that changes, so the real check is that the project compiles with no references left to the old names. A manual smoke test should then cover the key paths. Tapping each template button should still send the text and show it in the list. A sent gift should still go on to sendPresentMessage when result is 1, or show the failure toast otherwise. An incoming gift string in the "Namex3<nu>..." form should still trigger the trumpet. The "typing" title should appear either immediately or after the delay.